The lock-pattern screens name their resources through two different holders. The ButterKnife annotations use `R2`, while layout and string lookups use `ResourceIds`. The hand-kept binding classes use `ResourceIds` too. This split is confusing. It also means two parallel id sources have to stay in sync with the real resources. The gesture-creation activity should refer to its view ids, layout and strings only through the project's normal `com.ralritor.core.R`, like the other screens and bindings being moved over. Behaviour on screen must not change: the same views, texts and reset button.

Right now `BCGActivity` imports both `com.ralritor.core.R2` and `com.ralritor.core.ResourceIds`. The four `@BindView` fields and the `@OnClick` on `clickReset` take their ids from `R2.id`. The title, tip and reset views are `text_create_pattern_title`, `text_create_pattern_tip` and `text_reset`, and the pattern view is `lock_pattern_view`. Everything else goes through `ResourceIds`. That covers `getLayoutId` returning `ResourceIds.layout.activity_create_gesture`, the `getString` calls in `showIntroduction`, the reset path and the wrong-pattern path, and the two direct `setText(int)` calls in `showConfirmStage`. So one small class depends on three ways of naming the same resources, counting the `R` the build already generates.

The need is consistency and one source of truth. `BCGActivity_ViewBinding` performs the real view lookups. It is being switched from `ResourceIds.id` to `R.id`, and so are `CFActivity`, its binding, `AppLockBaseActivity_ViewBinding` and a couple of resource-module classes. If this activity kept `R2` and `ResourceIds`, it would be the odd one out. Its annotation ids would then differ in origin from the ids its binding actually resolves. The plan is the plain swap: one `import com.ralritor.core.R`, and every `R2.` and `ResourceIds.` reference becomes `R.`. I am not adding a new wrapper or keeping aliases. Another holder class is exactly what this cleanup is meant to remove.

There is one thing I need to check rather than assume. `@BindView` and `@OnClick` need compile-time constant arguments. That is usually why an `R2` class exists next to `R`. If the `R` fields that `com.ralritor.core` produces are not final, these annotations will not compile. I have to confirm the module's build setup makes `R.id` constants before relying on it. I should also check whether anything else in the project still imports `R2` or `ResourceIds` after the other files move. If nothing does, those holders can probably go.

On behaviour, the calls themselves stay the same. `getString(R.string.…)` still resolves text before `setText`. `showConfirmStage` still passes the raw string id to `setText(int)`. Visibility changes on `textViewReset` are untouched, and so are the delayed `resetPatternTask` posts. The `@OnClick` id and the binding's `findRequiredView` for `text_reset` must name the same id, because one lookup serves both the field and the click handler. After the swap, both read `R.id.text_reset`. The layout id must match the ids the binding searches for, or `findRequiredViewAsType` will throw when the activity starts.

A test should start the activity and confirm it inflates `activity_create_gesture` without a binding error. It should check that all four fields are non-null. It should confirm the title and tip show the draw-pattern strings in the introduction stage with the reset hidden. After entering the confirm stage, the confirm texts should appear and the reset button should be visible. A tap on reset should return to the introduction texts. A build check that no `R2` or `ResourceIds` import remains in these classes would catch any stragglers.